The video course detail screen has several rough edges. After the user grants a requested permission, the lesson content does not load. A second attempt to pay for a lesson may show no confirmation dialog because an old one is kept around. The view count goes up every time playback starts, not once per visit. The screen can crash building its pages when the lesson detail comes back empty. When the share image fails to download, nothing happens and the user gets no feedback. Each of these should behave sensibly.

In the permission result handling, the code sets bPermission to true and breaks out, but it never fetches the lesson. If the data load depends on that grant, the screen stays empty. I plan to read the "lessonid" and "cateid" extras from the intent again, store them in mLessonid and mCateid, and call getData(mLessonid) right there. That is the same path a normal load uses, so I don't need a separate refresh routine. I still need to check that getData can run a second time without duplicating work if it was already called earlier.

Once the detail response arrives, the code builds a VideoCourseDetailsPagerAdapter from publicLessonDetail and mCateid. A null detail would give the adapter, and its fragments, nothing to work with. The thumbnail block just before it dereferences publicLessonDetail.video, probably inside its own condition. Right after that block and before the adapter is created, I'll add an early return when publicLessonDetail is null. That is simpler than guarding each use further down.

The pay flow builds its confirmation dialog only when dialog is null. After the first dialog is dismissed, the field still holds it, so a later attempt skips building and probably shows nothing new. Changing the condition to also rebuild when the dialog is not showing keeps the protection against stacking a second dialog over a visible one. Simply nulling the field on dismiss would need the same cleanup in every dismiss path.

addViewNum(mLessonid) runs inside three delayed runnables that each call startPlayLogic. That makes the count grow with every play or replay. I'll take it out of all three. Whether the count still gets recorded once elsewhere in the file needs a look, since dropping it everywhere would stop counting altogether. Finally, the BitmapCallback onError for the share image is empty, so I'll show the toast "分享失败，请检查网络".

Tests should check that:
- granting the permission triggers a load with the intent's lessonid;
- a null detail leaves the pager without an adapter and nothing crashes;
- the pay dialog appears again on a second attempt;
- repeated play starts do not add views;
- a failed share image download shows the toast.